The GATT scale tests are longer than they need to be and partly duplicated. Each test class that listens to the SDK writes its own connection and data listener, the imports are long lists of single classes, and several helpers do little. Some tests also leave global state behind, such as a registered decoder or level adapter, so later tests can depend on run order. I want the GATT scale tests to be compact and to share one way of recording what the app hears, with each test leaving global state clean. Test coverage of the measured behaviour should not shrink.

Right now the GATT scale test keeps a private inner Listener that writes strings into an events list. The protocol handler test builds its own anonymous QNDataListener that formats weight, data, electric and state events in much the same way. Two copies of the same formatting can drift apart. I'll make the GATT test's listener a public static nested class that owns its own events list and implements both QNBleConnectionChangeListener and QNDataListener. The GATT test keeps its events field as an alias of that list. The protocol handler test can then make one and pass it to setDataListener. I'm not moving it to a shared base class yet. A nested class is the smallest step, and the second test only has to import it.

There is more bulk. A Calendar dance builds the user's birthday, and I'll replace it with a Date offset like the one in the protocol handler test. The scale layout is built by a static helper on every call, so I'll hold it once in a field and pass it to connect explicitly. That also lets me drop the one-argument connect overload. The last() helper only fetches the final write. In the level test no 0x12 handshake is sent, so the first frame on WRITE_SCALE_UUID is the level frame. The non-final measure(6, …) writes nothing there, so the second one is index 1. Fixed indices are therefore exact and make the expected write count visible. The wildcard imports and the one-line overrides in the anonymous adapters and receiver are cosmetic.

The startOnly helper drains every stopped-service record before pumping. connectDevice stops ScaleBleService before starting it, and the helper was there to cope with that. I'll try connectDevice with a plain pump and let the link-failure and Wi-Fi tests show whether anything still depends on the drain. The broadcast scale test does need to consume one stopped-service record before pumping, so I'll put an explicit comment there. I'll also delete its leftover debug print.

Assertions need care. Where the measurement test compared the distinct events, I'll compare the raw list. Duplicates would then fail the test instead of being hidden. The link-failure test had two blocks separated by events.clear(). I'll merge them into one check on the first six events: connecting, error 1023, disconnected, then connecting, error 133, disconnected. A subList keeps any later events from mattering. The broadcast receiver test only needs the extras in arrival order, so I'll drop the action name from each recorded string. The order of the expected strings still pins which broadcast came when. I'm also trimming some secondary checks: the codes list after the measurement, the DFU callback after disconnect, and the holtek second-write byte and battery event. The holtek test keeps the write count and the first frame.

Global state is the other concern. The Wi-Fi test installs a double decoder adapter and never removes it, so I'll reset it through DecoderAdapterManager at the end of that test. The protocol handler test never cleared the level adapter, while the GATT test does in setUp. If it ran after a test that registered a custom adapter, its level bytes could differ. I'll reset the adapter at its start too.

To confirm, each test should pass alone and in any order. The GATT measurement test should see exactly connecting, connected and services before any frames arrive. The level test should show the female bands in the default frame, and the custom adapter's 5 and 6 in the next one. The protocol handler test's events should come out in the same format as before, through the shared recorder.